The web background detail screen doesn't build. Its image target calls a dimension check and a spinner-stop method under names that don't match the size helper or the loading view the screen now uses. It should compile, request the image at original size, and hide the spinner once the bitmap arrives.

WebBgImageTarget asks for the image at its original size by passing Integer.MIN_VALUE for both sides. It guards that with Util.areDimensionsValid. When the bitmap is ready it calls progressView.stopAnimation(), hides the view with visibility 8 and stores the bitmap in the activity's loadedBitmap. The activity's progressView is a RotateLoading, which it starts with start(). The size check now lives in app.util.Util as isValidDimensions, which accepts positive values or Integer.MIN_VALUE. Neither old name matches, so I rename both calls: isValidDimensions and stop().

I keep the guard and the exception text as they are. MIN_VALUE on both sides passes the check, so getSize still reports MIN_VALUE twice to onSizeReady. Other callers of the old names probably need the same fix, and that is worth a search. A test should confirm that getSize reports MIN_VALUE for both sides. It should also confirm that onResourceReady stops and hides the spinner and stores the bitmap.